The trust-signal model factories pass the page view id around as a bare String. The presentation models now expect the typed PageViewId, so these factories need to carry the typed value through. The verified-performer model's URI handler parameter has also been renamed and must be matched.

Today VerifiedPerformerModelFactory takes pageViewId as a String and hands it to VerifiedPerformerModel, along with an anonymous UriHandler passed as uriHandler. That handler forwards openUri to onLearnMoreClicked. The sibling factories for buyer guarantee and verified-by-GalroTro are moving to PageViewId from domain.common.constraint. BuyerGuaranteePresentation no longer builds its own random id in init; it now unwraps pageViewId.value when it tracks events. That strongly suggests VerifiedPerformerModel now holds a PageViewId too, and it has a parameter named customTabUriHandler. I should confirm both against the model's declaration.

The least invasive fix keeps the factory's shape and only swaps the type, so callers wrap the id once instead of the factory wrapping a raw String. The handler object itself stays the same, and only the named argument changes. Whoever constructs this factory probably needs updating to supply a PageViewId. A test should check that the model carries the given id and that openUri calls onLearnMoreClicked with the URI.